The UI state classes, BraveZoListUiState among them, do their null checks and field comparisons through the project-local helper runtime.TextUtils2. This helper is non-standard and has an unclear name. We want these classes to use the Kotlin runtime's standard intrinsics, so they match the rest of the Kotlin-interop code and the odd helper can go away.

BraveZoListUiState's constructor calls TextUtils2.checkNotNull with the name first and the value second, for both braveZo and mode. Its equals compares the lists with TextUtils2.areEqual and the modes by identity. The problem is not a wrong result. The dependency is an oddly named helper rather than kotlin.jvm.internal.Intrinsics, which is what this kind of state class normally calls. I am swapping the import and moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The thing to watch is argument order. The TextUtils2 calls take the name before the value, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the same names "braveZo" and "mode". areEqual keeps its (a, b) order. The same swap is needed in the other state classes, such as PelteTecUiState, StudentGroupingEditUiState and AssignmentEditUiState. Whether anything still references TextUtils2 needs a look. A test should pin down that a null list or null mode is rejected with an exception naming the parameter, and that equal lists with the same mode compare equal.